On the check-in screen, the handler that re-runs the screen's parts (app.actions3.ScreenActionHandler) has nothing to call for its last kind, the continue section. The check-in flow should build and run that branch cleanly. The section should draw nothing and leave the action callback untouched.

ScreenActionHandler stores the modifier, the CheckInViewModel and the onAction callback, and passes them on with the composer and changed flags. It imports app.ui.common.ComposeUtils and expects a continue section there for its last kind. This file currently ends at findMatchingMethod and defines no such function, so that branch has nothing to resolve to. Kind 0 gets TypeConditionUtils.applyCondition and kind 1 gets ShopUtils.ItemSectionList, so I'll match their shape. That means a modifier, the view model, a Function0, a Composer and an Int, the first four nullable because Java hands over whatever fields it holds. The modifier is androidx.compose.ui.Modifier, in line with the handler moving off Modifier2.

I'm making it a top-level function rather than a member of some object. Java reaches top-level functions here as statics on the file's class, and that is the call form the handler uses. I still need to confirm that this file is what compiles to ComposeUtils. The body stays empty: it draws nothing and never invokes onAction. Unused-parameter warnings get suppressed. A test should run the handler with the last kind and null or stub arguments, then check that it returns without throwing and that onAction is never called.